The reporting helpers carry unclear numbered names (`reportEvent2`, `reportEvent3`, `reportShow2`, `reportClick2`, `reportInstall2`) that tell callers nothing about how the variants differ. The wanted outcome is plain names (`reportEvent`, `reportShow`, `reportClick`, `reportInstall`), with every scenery view and receiver calling them, and no change to reporting behaviour.

`ReportHelper` has suffixed methods. `reportEvent3` forwards a JSON object to `ReportClient`. `reportEvent2` takes a content key and a number. `reportShow2` and `reportClick2` send the sid as cid2, and `reportShow2` also calls `MobulaReporter`. The suffixes only create noise. The two event methods have different parameter lists (a `JSONObject` versus a `String` plus a `Number`), so both can become `reportEvent` as overloads without any clash.

I rename the methods in `ReportHelper` and update every caller. In the base view that means `reportClose` (event key "duscenery_sdk_close" with the entry name plus "_dialog"), `reportShow` (both the GIF branch with "_gif" and the plain branch), and the click path. The overrides in `GameUninstallView` and `GameCleanView`, the `TakePhotoView` show call, and `PackageRemoveReceiver`'s install report all need the same update. `reportShowExtra` already has a plain name and stays as it is. Other callers may exist, so I will search the project for any leftover `*2`/`*3` references. A compile check covers the rename. A test could also confirm that each renamed method still sends the same key, cpack and cid2 as before.